The "my games" list items currently embed the same shared game header used elsewhere in the app, so any adjustment made for that list also changes every other screen that shows a game header. We want the "my games" items (the special and multi variants) to use their own header layout, so it can be styled and extended independently without touching the shared one. Each item should still expose its header as `head` and refresh it exactly as it does today.

Today ItemMyGameSpecial1Binding types its `head` field as GameHeadBinding, casts bindings[2] to that type in the constructor, registers it with setContainedBinding, and routes change notifications through onFieldChange case 0 into onChangeHead, which takes a GameHeadBinding. Once the layout includes the dedicated "my game" header instead of the shared one, the object in bindings[2] is probably no longer a GameHeadBinding. The cast in the constructor would then fail as soon as the item is inflated, and the cast in onFieldChange would break too.

The fix is to switch every reference to the header type to ItemMyGameHeadBinding: the field declaration, the constructor cast, the case 0 cast and the onChangeHead parameter. I could widen `head` to the base ViewDataBinding so it fits either header, but callers would lose typed access to the header's views and variables. Keeping one concrete type per item is clearer. The surrounding behaviour stays as it is. The `special` field remains a GameSpecialBinding, the constructor still passes 3 to super and maps 5 bindings, and onChangeHead still reacts only to field id 0, setting a dirty bit that, per its comment, no mask in executeBindings tests.

The same change is needed in ItemMyGameSpecial2, 3 and 4 and in ItemMyGameMulti1, where the `multi` include also moves to ItemMyGameMultiBinding. Any adapter or view holder code that reads `head` probably needs a look for its type. A test should inflate each of these item layouts and check that `head` is an ItemMyGameHeadBinding with no ClassCastException. It should also check that a change notification from the header still leaves hasPendingBindings true.